When someone edits an existing work-experience entry and the app goes to the background (switching apps, opening another screen), coming back to the edit screen reloads the record from the server and overwrites whatever the user has typed but not saved. Their edits are silently lost. Returning to the front should keep the user's in-progress input, and the record should only be fetched until it has filled the current view. The back action should also not crash if it runs after the screen has been detached from its activity.

Right now onStart in AddWorkFragment branches on whether we are adding or editing. In edit mode it shows the delete button, wires the listener, and then always builds a UserCompanyProtocol with the id and loads it. On success it calls addWorkHolder.setData(info). Because onStart runs every time the fragment becomes visible again, a trip to the background and back triggers another fetch, and setData replaces the fields with the stored values, throwing away unsaved edits. The existing doc comment even says the record is fetched on every start.

I'll track whether the current view has been filled with a field, loaded. I reset it to false in onCreateView, right where a new AddWorkHolder is made, because a recreated view has empty fields and needs the data again. I set it to true only in the success branch after setData, so a failed load is retried on the next start instead of leaving the form blank for good. In onStart I return early when loaded is true, but only after the delete button visibility and listener are set, so those stay in place either way. I prefer this to moving the load into onCreateView, because keeping it in onStart means a failed fetch still gets another chance on the next start. I'll update the doc comment to match.

Separately, back() calls getActivity().getSystemService and would throw if the fragment is detached, for example if a callback lands late. I'll return early when getActivity() is null. A test should check that a second onStart after a successful load doesn't refetch or overwrite the fields, that a failed load refetches, and that recreating the view loads again.